Timestamps that go through the date utility come out wrong. The milliseconds are counted twice, so 09:15:30.250 becomes 30.500. A value late in the evening, such as 23:59:59.600, rolls over into the next day's date. Noon converted to a string becomes 00:30. The default calendar format prints 15:20 as 03.20. These conversions should keep exactly the time stored in the timestamp and show hours on a 24-hour clock, because callers depend on them for record dates and times.

`java.sql.Timestamp.getTime()` already returns the full instant including the millisecond part of the nanos. `convertTimestampToCalendar`, `convertTimestampToSqlDate` and `convertTimestampToStringDate` each add `getNanos() / 1000000` on top of that, so every result is pushed forward by its own milliseconds. When the milliseconds are under 500, only the sub-second part shifts. Near midnight, though, the extra time crosses into the next day, and the sql Date then shows the wrong date. I could subtract instead, or rebuild the value from seconds plus nanos, but plain `getTime()` already gives the right instant, so I use it alone.

There are two hour-letter bugs as well. The parse pattern in `convertTimestampToStringDate` uses `hh`, but it parses `java.util.Date.toString()`, which writes 24-hour hours. Under lenient parsing `hh` reads 12 as 0, so noon becomes 00:30. The default pattern in `formatDateTime` also uses `hh` with no AM/PM marker, so afternoon times print ambiguously. Both should be `HH`. The six-`S` millisecond padding stays as it is.

A test should pin down four things. The milliseconds from a calendar conversion must survive unchanged (30.250). 23:59:59.600 must keep its own date. A noon timestamp must format as 12:30. An afternoon calendar built by `convertStringTimestampToCalendar` must print hour 15 under the default format. Other callers of these helpers probably need a look, in case they make up for the old offset.